In the report list screen, changing the time range or running a search restarts at page 1, but the permission-related state (`quanxian`) is not restored, so the new results can come back wrong. Also, when a request fails, the pull-to-refresh spinner keeps spinning, and a missing screen argument can crash the list. The list should behave reliably in all three cases.

Right now the range picker callback and the search view's confirmSearch both set pageIndex to 1 and call getReportListData, but neither touches `quanxian`. It is unclear what the flag means exactly. Probably it gates whether the first-page response gets handled as a fresh load, and once it is cleared it stays cleared. I'll set `quanxian = true` right next to the pageIndex reset in both places, so any restart of paging also restores that flag. I'm not pulling it into a shared reset method. Two call sites is still small, and I should check how `quanxian` is read elsewhere before reshaping the code.

In the failure callback, finishLoadMore is the only finish call that runs. A failed pull-to-refresh leaves the header stuck, so finishRefresh needs to run there as well. The argument check calls `.equals` on `getArguments().getString(ARG_PARAM1)`, which throws if the value is missing. Swapping to `"0".equals(...)` and `"1".equals(...)` gives the same result when a value is present, and falls through to an empty status when it isn't. A test should cover three things: the refresh indicator stops after a failed request, a new search or range returns a correct first page, and a null argument doesn't crash.